The thank-you receipt after paying a bill shows the server's confirmation message cut off. The confirmation popup reads, for example, "Thank you. Your payment was received. Remaining balance: $20.00", but the receipt page drops the trailing amount. The receipt should read exactly like the popup: with the amount paid for a visitor paying before login, and with the remaining balance for a logged-in customer. A visitor who is not logged in should also never see a remaining-balance row.

Right now the fragment sets tv_pay_message from Html.fromHtml(globalvariables.PAY_MESSAGE) alone. The server's message ends at the point where the popups append a figure. Judging by the expected popup texts, before login the popup appends the amount paid, and after login it appends the remaining balance. The receipt never appends anything, so its message stops mid-sentence. The remaining-balance row is hidden only when REMAINING_AMOUNT is empty. If a value is left over from an earlier logged-in session, it could probably leak into a prelogin receipt. I'll check where REMAINING_AMOUNT gets set or cleared.

Both flows reuse this same fragment, so I'll tell them apart by the hosting activity: getActivity() instanceof Prelogin_Screen. I could add a separate flag in GlobalAccess instead, but that flag would have to stay in sync with the activity anyway, and the activity is already the ground truth. From that boolean I append either PAY_AMOUNT or REMAINING_AMOUNT inside the fromHtml call, so any HTML in the message still renders. The same boolean also hides ll_remaining. For a logged-in customer with no remaining amount, the appended string is empty and the message is unchanged. The tests should assert tv_pay_message on both paths: the logged-in billing receipt ending "Remaining balance: $20.00" and the prelogin receipt ending "Amount paid: $40.35".